The union-payment result screen's fields for the order number and the loading spinner have vague names, and every callback that reads them has to follow suit. I want clearer names used consistently across the screen and its callbacks, with no change to what users see or how the spinner behaves.

In the error callback, a reply whose status is not 1 sets the title and tip to "支付失败" and fills the message with the order number from activity.sn. It also sets the failure icon and shows a toast. After that, still inside the try, it cancels activity.dialog if it is showing. The names sn and dialog say little about what they hold, so I am renaming them on the activity to orderSn and loadingDialog.

This is a pure rename, so the error, success, status and fail callbacks must all move together or the project will not build. The status callback also calls a renamed result method, now showRedPack. Other screens are being tidied at the same time, and in some of them names go the other way, toward dialog. I will rename only what each owning activity declares, and check that no reference is left behind. The message text and the order of the steps stay exactly as they are. A test should check that a non-1 status still shows the failure text with the order number and closes the spinner when it is showing.